The tipster leaderboards navigation entry no longer builds against the code around it. The leaderboard screen composable, the shared tipster alert dialog, the route argument class, the drawable resource holder and the view model's pop-up setter have all changed their names or parameters, and this file still calls the old ones. The leaderboards destination should compile again and behave exactly as it does today. That covers the top-winners launch, the retry, category, filter, region and paging callbacks, the tipster click that clears filters first, and both pop-ups opening and closing as before.

Right now this file defines the two leaderboard pop-ups and the NavGraphBuilder entry. Those are the image dialog for the "learn more" explanation and the not-eligible alert that reports how many slips are still needed. The entry reads the route argument once inside a LaunchedEffect keyed on Unit. It then calls either initAndShowTopWinners or init, and wires the screen's callbacks to the view model. Most of those connection points refer to a name that has since changed elsewhere.

The route class is now a top-level TipsterLeaderboardsRouteArg instead of being nested in TipsterLeaderboardsRoutes. Three places must agree on that one type: addTopWinners when it navigates, screenViewComposable when it registers, and toRoute when it decodes. If any one of them kept the old type, the destination would not match at runtime, so I update all three together. Other callers of the nested name, and any deep links built from the route's serial name, still need a look.

The screen composable is now called screen, and its callback parameters follow the names the other screen pieces use. These include onRefreshLeaderboard, which feeds the pull-to-refresh box, onSelectedCategoryClicked and onSelectedSubcategoryClicked, and onNextLeaderboardsClicked and onPreviousLeaderboardsClicked. The remaining ones are onEligibleClicked, onLeaderboardFilterSelected and onRegionClicked. I map each one to the same view-model function it reached before, so only the labels change, not the wiring. Retry still goes to init rather than initAndShowTopWinners, as the comment says. The tipster click still calls clearFilters before passing the id on. onPaginateScroll and onTipsterFollowClicked already match and stay as they are. The old "learn more" hook becomes onEligibleClicked and still calls setPopUpVisible with true. The setter's parameter is now named isVisible, so the dismiss lambda of the not-eligible dialog changes the same way.

The shared alert dialog now takes description, confirmButtonTextRes, and separate onConfirmButtonClicked and onDismissRequest in place of message, positiveBtnTxt and a single onDismiss. Both dismissal paths should close the dialog, because the only button just acknowledges the message. So I pass the same onDismiss to both rather than leaving the outside tap or back press doing nothing. The image dialog's resource now comes from DrawableResources. The noRippleClickable import is no longer used here, probably because the tap-to-dismiss handling now sits inside TipsterLeaderboardImageDialog itself, so I drop it.

I considered keeping the old names through thin wrappers or typealiases, as the project already does for some leaderboard types. But that would leave two vocabularies for the same callbacks in a file that only wires things together. It is cleaner to match the new signatures directly. The named arguments make any missed rename a compile error instead of a silent mis-wiring. That matters here because several callbacks share the type () -> Unit and could be swapped without the compiler noticing.

A test should pin down a few behaviours. Navigating with showTopWinners set to true calls initAndShowTopWinners exactly once, and false calls init, even across recompositions. Retry calls init. A tipster click clears filters before the id reaches onTipsterClicked. The eligible callback shows the pop-up. Both confirming and dismissing the not-eligible dialog hide it. A navigation test should also check that addTopWinners reaches this destination with the flag intact.